Cutting text from a CnsJTextField or CnsJTextArea built on a plain document (not the CNS one) deletes the selection but leaves the clipboard unchanged, so the text is lost. Cut should put the removed text on the clipboard for any document, just as it already does for CNS documents. If the system clipboard cannot be reached, cut should leave the text in place instead of deleting it.

In both components, cut() works out the selection bounds, calls copy(), and then calls doc.remove. The overridden copy() does its work inside a single if branch, which probably tests for the CNS document type. It has no else, so with a PlainDocument it does nothing. cut() still removes the text, and the selection is gone. A second problem: the copy branch swallows exceptions with an empty catch, so cut() cannot tell whether copying succeeded. I add an else that calls super.copy(), so the standard Swing copy handles any other document. In cut(), before copy(), I call getToolkit().getSystemClipboard(). If the clipboard cannot be reached, this throws inside the try, and doc.remove is skipped. I prefer this to changing copy()'s error handling, because copy() is also called on its own and quietly doing nothing there is harmless.

Both classes get the same two edits. The tests build each component with a new PlainDocument and a short string, then call selectAll and cut on the EDT. They assert that the clipboard then holds exactly that string. This sits next to the existing CNS cut assertions.